The interface that supplies the country ISO code is moving out of the app.geo package into a new geomodel package, under a different name. Callers such as NumberLocationModel still import and cast to the old CountryIsoProvider. They need to use the relocated interface so the build stays consistent and country lookups keep working.

Right now NumberLocationModel imports app.geo.CountryIsoProvider. In its lookup path it casts simConfig to that type to get the country ISO. It does this both when region activation is on, which sends the lookup to primarySource, and when region activation is off and fallbackSource is present. If neither applies, it returns Single.g(""). The interface that supplies the ISO code now lives in app.geomodel as CountryCodeResolver, so the old import has to go. The simplest fix is to change the import and the two casts. I am not wrapping the cast or changing simConfig's declared type. The method name getCountryIso stays the same, so behaviour should not change.

The comment that warns about a ClassCastException needs the new type name too. HistorySource stays in app.geo, so that import is kept. The same cast appears in DialpadSearchTask2, FenmeVanWithSimModel, ContactLoadTask, QueryTask, ProviderFactory, RawContactCallable, DialpadQueryTask and ContactQueryCallable, and I update all of them together. I should still check that every concrete simConfig implementation now implements CountryCodeResolver. A test should confirm that both the primary and fallback branches pass the resolved ISO through unchanged, and that the empty-string path still applies when fallbackSource is null.